Some code comments in the map controls composable are still written in Russian, while the surrounding comments are already in English. Contributors who don't read Russian can't follow them. Please make these comments English so the file reads consistently, and leave the behaviour unchanged.

In MapControls, the landscape branch carries an inline comment in Russian explaining that only the "follow" marker is shown there, without the +/- buttons. The KDoc on the private FollowControl composable is also in Russian; it says the toggle takes the navigator palette's colors when it is enabled. The comment right before the landscape check is already English, so the file is mixed. I translate both comments faithfully and keep their meaning, including the point that the on state uses LocalNavigatorPalette colors.

No logic is involved. FollowControl's signature, the landscape/Column branching and the modifier handling stay exactly as they are, so there is nothing to test beyond the build still compiling. Other files probably have similar Russian comments, and those still need a look for consistency. This pass is limited to replacing comment text.